The sync callbacks post messages to the sync controller's handler and mark the message kind in arg1 with bare integers: 5 for connection state, 7 for device info, 8 for measurement data, and 1 and 3 for scan results and scan failure. The controller already has named codes for these values, but they are private, so the callbacks repeat the numbers. Sender and receiver can drift apart without anyone noticing, and the code is hard to read. Callbacks and handler should share one definition of each code, with no change in behaviour.

In SyncGattCallback, onStateChanged first tells the controller the new connection state. It then wraps the broadcast ID in a message and posts it with arg1 set to 5. onCallbackData drops null data. It sends a BTDeviceInfo unwrapped with arg1 7, and it wraps IDeviceData with the broadcast ID and sends it with arg1 8. SyncScanCallback does the same with 1 for scan results and 3 for a failed scan. BTSyncController defines MSG_CONNECTION_STATUS, MSG_CALL_BACK_DEVICE_INFO, MSG_MEASURE_DATA_DEVICE, MSG_SCAN_RESULTS and MSG_SCAN_FAILURE with exactly these values. Because they are private, the callbacks cannot see them. Even the handler itself compares against a literal 1 where it means MSG_SCAN_RESULTS.

The fix is to make those constants package-private and reference them as BTSyncController.MSG_* from both callbacks. Package-private is enough, because the callbacks already reach into syncController.mSyncHandler from the same package, so the codes need not become public. Another option is to keep private copies of the numbers in each callback class, but that only moves the duplication around. Switching dispatch from arg1 to what would be a larger change and would touch the handler's logic. The handler reads arg1, so arg1 stays.

Every value stays the same, so no behaviour changes. The comments that mention "code 5", "code 7" and "code 8" have to be rewritten with the constant names, or they will go stale. The scan-failure comment becomes unnecessary once the name says it. In the handler, the literal 1 should become MSG_SCAN_RESULTS too, keeping its obj != null guard. A test could send each callback event and check that arg1 equals the matching constant. It should also check that the handler sends each code to the expected branch, and that null data in onCallbackData still posts nothing.